The Room screen always fetches and caches loads for user id 29, whoever is signed in. A different driver, such as driver2, opens it and gets someone else's loads, or none of their own. The screen should fetch and cache each status's loads for the signed-in driver, so the offline copy matches the person using the app.

In RoomViewModel, getLoads launches one coroutine on Dispatchers.IO. It calls getLoadByStatus for NEW, PICKED_UP, DELIVERED and ARCHIVED in sequence, posting each result to its LiveData as soon as it finishes. Every call passes the literal 29 as the user id, so whoever logs in gets user 29's loads fetched and cached. The fix is to read the signed-in user's id once, before the four calls, and pass it to each. The app already keeps the session in SessionManager, and fetchUserID on it gives that id. The ViewModel is an AndroidViewModel, so I can build a SessionManager from the application context without adding any constructor parameter or factory. Reading the id once inside the coroutine keeps all four statuses on the same user. I should still check what fetchUserID returns when nobody is signed in, probably a default that matches no loads.

The test has to change to match. The Room screen test should log in as driver2 first, then open RoomActivity. It should wait until loadsLiveDataArchived has a value, since ARCHIVED is posted last and that means every status is cached. Then it checks that driver2's load, 1005, is stored under his user id, 30, whatever status the server now gives it. Matching by load id rather than by status keeps the test from depending on the status.